Deleting a stored face file suspends through a different continuation setup than the app's other upload and ad-caching suspensions. I want it moved onto the app's own cancellable continuation so these paths behave alike. What callers see must stay the same: it suspends until the delete settles and returns true on success.

Today deleteFaceFile wraps the storage delete in suspendCancellableCoroutine. It builds the child reference for path under PhotoUploader.storageLazy. A failure goes to UploadFailureListener with type 1. Success is chained into ListItemsCallback with type 0, which resumes with true. Neighbouring code such as the ad cacheAd helpers now suspends through suspendCoroutineUninterceptedOrReturn, and I want this action to match. So I take the raw continuation, intercept it, and wrap it in app.coroutines.h_2 with mode 1. The meaning of that class and of its r() and q() members is unclear from the names. I read r() as setting up cancellation and q() as returning the result or the suspended marker, but I should confirm that against h_2.

The listeners stay as they are and still receive the wrapped continuation. The edge case is a listener that fires synchronously before the lambda returns. q() must then hand back the value rather than suspend. Tests should cover a successful delete returning true, a failure resuming through the failure listener, and cancellation while the delete is still pending.